When recordings are queued, the Xtream recording loop runs without any pause and re-fetches the live playlist far faster than new segments appear. Each round should wait about a second, so live HLS recordings from modern Xtream playlists finish cleanly without hammering the server.

In processLoop, each pass polls the active recording and runs the scheduler's fetcher while it is unfinished. It then handles at most one queued recording: it calls pollPlaylist on the head only in the else branch of a check, and then calls queue.poll() either way. The one-second sleep sits only in the else branch for an empty queue. So while anything is queued, the loop spins flat out and requests the m3u8 over and over. A live playlist gains a segment no faster than about once a second, so that work is wasted and hard on the server.

I'll sleep one second after handling the head, so every round is paced, whether the queue is empty or not. I'm not moving to a per-recording schedule, because a single fixed delay matches the segment cadence and keeps the loop simple. The comments need rewording: the method doc should say it sleeps every round. The note on queue.poll() should describe the head going to the back of the queue, but I still need to confirm that this queue's poll behaves that way rather than dropping the head. The test should serve a sliding three-segment live window that advances one segment a second. It should then check that the recording reaches a completed file of roughly the requested duration.